The account test suite checks logging out, closing the account, changing the phone, binding WeChat and real-name verification, but two gaps remain. The close-account check only confirms that a confirmation dialog of the right type appears, not that it asks the user the right question. The SMS-code login screen has no coverage at all. I want the close-account test to pin the prompt text, and a test that walks through a full code login: request a code, type six digits, log in, then confirm the stored session and the screen that opens next.

The close-account test opens PersonAccountActivity and clicks close_account. It asserts that the latest dialog is a GrabOrdersDialog, clicks confirm_tv, and expects the app to leave for the main screen. That proves the dialog class is right but not what it says. GrabOrdersDialog is a shared dialog type, probably reused for other prompts, so wiring the wrong message into it would go unnoticed. I will add one assertion that the dialog's decor view shows "确定要注销账号吗？". For the lookup I can use the existing Rows.shows helper from the social package instead of writing another view-tree walker in this file.

The code login flow through LoginToCodeActivity is fully untested. The steps are: enter the phone in codelogin_phone_et, tick the agreement by clicking codelogin_regist_check_layout, then tap code_get_verification. That calls hxmall-auth-api/user/loginSmsCode, and on success login_getcode_layout becomes visible. After that the user fills six separate boxes, code_et1 through code_et6, and presses codelogin_login_btn, which posts to userTable/Userlogin. The agreement click probably gates the code request, so the test has to make it or nothing is sent.

I will script both endpoints on the existing TestServer. The SMS endpoint returns code 0. The login endpoint returns a token "tok-code", userReviews 1, and consultanInfo with userId "m-9" and a phone. The network calls run asynchronously, so I will not assert right after the clicks. I will use TestServer.waitFor twice: once for login_getcode_layout to become visible, and once for basePreferences.getToken() to equal "tok-code". Asserting earlier would race the callbacks.

The test should pin several things. The six boxes must be joined in order into "123456" in the request's code field; I fill box i with i+1 so that an ordering mistake fails. The userPhone field must be sent as "+86 13800000000", because that country-code prefix format is what the backend receives and a silent change there would break login. The member id must be stored as "m-9" via readMemberId. The next started activity must be MainNavigationActivity, checked through shadowOf(login).getNextStartedActivity(). That matters because other flows in this file land on NewMainActivity, and the code login should route to the navigation screen.

I am choosing userReviews 1 deliberately. The review flag probably decides where login routes: a different value may send the user to an onboarding or review screen. That branch deserves its own test later. Here I want the plain success path only.

The only other edits are the new imports: MainNavigationActivity, LoginToCodeActivity and Rows. I will also widen the class comment to mention the code login screen. The test destroys its ActivityController at the end, as the other tests do, so the countdown timer probably started by the code request does not leak into later tests. The request body is read with the existing body helper and parsed as JSON, matching the real-name test.